The box list screen opens the authentication screen by passing bare numbers: 5 and 8 for the emergency box paths, 7 for taking a box out and 6 for putting one in. The same number is then hand-typed again as a string in the fragment tag and back-stack name. Readers can't tell what each number means, and the three copies of each number can drift apart. The mode passed in, the tag and the back-stack name should come from one named source, so the navigation stays correct and readable.

Right now BoxListFragment hard-codes the AuthCenterFragment mode in three places per call. In the item-click handler, a box whose getBoxStatus_ui() is 1 opens mode 5, and any other status opens mode 8. fl_image_01 opens mode 7 and fl_image_02 opens mode 6. Each time the number goes into newInstance, is concatenated onto the simple class name as a string literal for the back-stack name, and is passed again as the tag. Other screens branch on these same numbers; CallCenterFragment switches on 5 and 8 to pick a BoxManagerFragment mode. A typo here would silently send the user to the wrong flow.

I'm taking the named tag constants on AuthCenterFragment that the other callers are moving to. 5 becomes goto_emergency_open_box_tag, 8 becomes goto_emergency_in_put_box_tag, 7 becomes goto_out_box_box_tag and 6 becomes goto_input_box_tag. I'm not keeping a private set of constants in this fragment. The values have to agree with what AuthCenterFragment and CallCenterFragment check, so one owner is the only thing that prevents drift. I still need to confirm that each constant's value matches the literal it replaces, because this should change names only, not behaviour. CallCenterFragment uses goto_emergency_open_box_tag and goto_emergency_in_put_box_tag as switch case labels, so those two must be compile-time int constants, which also means they concatenate onto the class name exactly like the old literals did.

For the tag argument I build the string with String.valueOf on the constant. That yields the same "5", "8", "7" and "6" strings, so any existing lookup by tag or back-stack name still resolves. A test should pin down, for each of the four entry points, the mode received by AuthCenterFragment, the tag and the back-stack name. The status-1 branch needs its own case, separate from the other-status branch.